The tyre usage test is fragile, and it does not cover editing. It reads the toast right after tapping submit, and it treats the list as back once the destination returns, even if the rows have not loaded yet. These are timing assumptions, and the same pattern in the other report tests breaks in the same way. The test should wait for the refusal message and for the list to actually hold the vehicles. It should also prove that a newly added tyre change can be opened from the vehicle's changes, edited, and shown with the new value.

Right now the tyre usage test taps submit with no brand and reads phone.toast() on the spot with assertEquals. If the toast comes after a short delay, or an older toast is still up, that assert fails. After a valid submit, the test waits only until the destination is fragment_tire_usage_record and then taps row 1 of rv_main. Navigation can finish before the list reloads, so the tap can land on a row that is missing or stale. I'll switch the refusal check to waitForToast. I'll also widen the "list again" wait so it also requires rv_main to show two rows. Once assertEquals is no longer used, its import goes.

The file also lacks coverage of editing a record the user just created. I'll add that: click mbtn_edit on the first rv_history row and wait for fragment_tire_usage. Then set the change count to 3, submit, and wait until the top history row reads 更换数量：3条. I use getOrNull(0) so the wait does not throw while the list is empty mid-reload. The comment records the point of the step: the new change keeps the vehicle's device, so the edit form asks for no date. If the device were dropped, the form would probably demand one and the submit would stall. The final wait would then time out and expose that. I'll update the class doc to mention the edit.

The same timing fixes apply to the sibling tests, which use the same read-the-toast-now and destination-only waits. Those are maintenance, repair, inspection, insurance, the custom report range and the door sensor tests. Maintenance gets a matching edit step that changes the cost. Each test should pin down the actual outcome it expects, meaning the message, the row count or the edited text, rather than a moment in time.